The pager's item-content class types its progress field and constructor parameter with an opaque runtime type, D0.q0_2. It also types the composer's empty marker as D0.k0_2. Readers cannot tell what these values are. The progress value should be declared as the standard Compose mutable float state, so the code reads clearly and agrees with the sibling screens that are moving to standard runtime types.

Today ItemContent stores its progress as D0.q0_2 and takes it in the constructor as that type. On first composition it hands the value to FloatStateUpdater. In the non-footer path it compares composer.rememberedValue() against D0.p_2.b, held in a local typed D0.k0_2. Both names are unclear and say nothing about meaning. The progress value is clearly a float state, so I am retyping the field and constructor parameter as androidx.compose.runtime.MutableFloatState and importing it. The sentinel only needs an identity comparison with the remembered value, so I am declaring the local as Object rather than inventing a named type for it. The reference comparison against D0.p_2.b is unchanged. The other screens are making the same kind of move, for example t0 to MutableState and K1_2 to State, so this keeps the codebase consistent.

Every caller that builds ItemContent must now pass a value typed as MutableFloatState. FloatStateUpdater's constructor also has to accept that type, which still needs a look. Runtime behaviour should not change. A test should confirm that progress is still wired into the updater only on first composition. It should also confirm that footer and non-footer pages render as before.